In the older matching screen, a pending appointment request shows Accept and Reject in the same row, but Accept seems to get no width. Users cannot see it or tap it, so they cannot accept a request. Both controls should show side by side.

The existing test finds the "Coffee?" row in social_matching_appointment_pending_recycle_view, gets accept_pending_appointment_tv and calls performClick on it. performClick fires the click listener whether the view has any size or not. So the test passes even if Accept is squeezed to nothing, and the whole accept flow (the select-time-slot pop-up, picking 15:00) is proven only from code. The cause is probably in the pending-row layout: Reject likely claims the full width, or the two children don't split the space. I still need to look at that layout before deciding how the row should divide between them.

The fix belongs in the row's layout, not in the adapter. The test should pin down what a user actually sees. It should assert that Accept has a width greater than zero before clicking it, so a layout that hides it fails the test. The rest of the flow should stay as it is. This depends on the row having been laid out, which the settle after the hub loads should already ensure. It's also worth checking that Reject still has room once Accept is given space.